The screenshot manager is shared between the triggers screen and the other screens that start the capture service. After another screen has used it, the triggers screen can be left with a manager that points at the wrong activity and listener. The result of its capture-permission request may also never reach the manager. Starting capture from the triggers screen should keep working no matter which screen used the manager last.

Right now TriggersFragmentPresenter does two things in bindActivity, which the fragment calls once from onCreate: it injects itself from the AppComponent, and it gives the ScreenshotManager the activity and sets the presenter as listener. The component provides ScreenshotManager as a DoubleCheck singleton, and the service control panel and the widget's toggle presenter get that same instance. So once one of them sets its own activity or listener, the fragment's binding is gone for good. On top of that, onActivityResult only takes requestCode and deals with the overlay permission. The manager never sees resultCode or data, so a permission grant it asked for probably goes nowhere.

I'll move the injection into the constructor, since it should only happen once. bindActivity then only rebinds, and the fragment calls it from onResume, so the fragment gets the manager back every time it comes to the front. Binding once in onCreate is the cause of the bug, so keeping that is not an option. onActivityResult will pass all three values to screenshotManager.handleActivityResult before the overlay check, so overlay results still turn on overlayTrigger. One thing to check: Android delivers onActivityResult before onResume, so the manager may still be bound elsewhere when the result arrives. The fragment, AppComponent and generated injectors need matching updates. Tests should check that injection happens once, that every bind sets the activity and the listener, and that results are passed on for every request code.